The RecyclerView scroll listener in BrowseTrackActivity decides when to pause artwork loading by checking list-view scroll constants. These only happen to match RecyclerView's state values. The check should use RecyclerView's own scroll states, so it stays correct and reads clearly. Artwork behaviour must not change.

Right now onScrollStateChanged receives a RecyclerView scroll state but switches on AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. A comment explains that these have the same values as RecyclerView's dragging (1) and settling (2) states. It works, but only by accident of matching numbers, and it pulls in an AbsListView import for a class that no longer lists anything here. I'll switch on RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_SETTLING instead. That ties the cases to the API that actually produces the value.

The comment can then just state the intent: pause while dragging or settling, resume otherwise. The AbsListView import becomes unused and goes away. The default branch is untouched, so idle still falls through to resuming. Since the numeric values are identical, behaviour shouldn't change. A test would be worth having: it should check that a dragging or settling state calls artworkLoader.pauseRequests() and that an idle state takes the default path.